On the profile screen the sales count never appears, even though the count query runs. Tapping the zone field also does nothing, so a user in edit mode cannot open the zone list to pick a zone and get back to the save view. The profile should show the sales total once the query returns, and tapping the zone field should open the zone list.

In onViewCreated the fragment runs salesCountQuery.countInBackground with a TotalCountCallback that holds the VisitCountsViewModel. It then observes viewModel.getSales() with SalesCountObserver. The callback probably writes its result into totalCount, the same LiveData that ProgresoObserver reads with totalCount.d(). If so, getSales() is fed by nothing and the observer never fires. I could make getSales() hand back totalCount, but that keeps a second name for one value. I prefer to observe viewModel.totalCount directly, the same way ProgresoObserver reads it, so the result of the callback reaches the UI. ProgresoObserver is also changing to use fragment.visitedText and fragment.viewModel. Those fields need to exist on the fragment it serves, and that still needs a look. The listener classes the fragment uses sit in the app.ui package, so the fragment needs imports for them.

For the zone field, the comment says editing shows editLayout and hides saveLayout, and that picking a zone switches them back. But zoneInput has no click handler, so that path can never start. It should get its own listener, like the save and profile-image listeners. A test should check two things. First, a count delivered through the callback reaches SalesCountObserver. Second, tapping zoneInput opens the zone list, and picking a zone returns the layouts to the non-edit state.